Several fields on the main midlet have names that say something other than what they hold. The title-screen canvas is called just `canvas`, and the `ScoreBoard` that keeps the top-score names and scores and knows whether a game is over is called `settingsStore`. Anyone reading the bomber screens or the title menu is misled into thinking scores live in a settings store, or has to guess which of several canvases `canvas` means. The fields should carry names that match their types and roles, with behaviour left exactly as it is.

In this class the code reaches into the midlet in three places. When it returns to the title screen, it nulls `MainMidlet.arrowImage` and `MainMidlet.bombImage`, calls `System.gc()`, then calls `loadAssets()` on `midlet.canvas`, makes it current on `midlet.display` and calls `serviceRepaints()` on it. The top-score screen loops over `midlet.settingsStore.comNames` and draws each name next to the matching `comScores` entry. After name entry it calls `midlet.settingsStore.addScore(BombGameCanvas.score, getName())`. In the midlet, `canvas` is declared as a `TitleCanvas` and `settingsStore` as a `ScoreBoard`, so both names hide their real roles.

I'm renaming the midlet fields to `titleCanvas` and `scoreBoard` and updating every access to match. I could add a comment on the declarations instead, but that leaves every call site still reading `settingsStore.addScore`, which is the confusing part. An accessor method would add indirection a small J2ME game doesn't need. A plain rename costs nothing at runtime and gets rid of the wrong meaning. The comment here about releasing images before handing control to the title canvas should also name the new field, so it doesn't point at something that no longer exists.

This rename crosses files. `TitleCanvas` uses both fields itself: it calls `isGameOver()` on the score board and sets `menuLabels[3]` through the midlet's canvas reference. `MainMidlet` constructs and repaints the title canvas. I'm tidying some other misleading names in the same pass: `tickDelay` becomes `tileWidth`, because it is used as a sprite-strip offset; `BombGameCanvas`'s board buffer is renamed from `offscreenImage` to `boardImage`; its flags become `gameEnded` and `levelLost`, and its exit index becomes `bonusExit`; and `highlightColor` becomes `highlightFont`. Any other reference to the old field names elsewhere in the project still needs a search, because Java will fail to compile on a missed one. Reflection and string lookups are unlikely in MIDP code, but it is worth a quick check.

There is no behaviour change to test. The project should build cleanly. A manual run should confirm that going back to the title screen still shows the menu, that the top-score screen lists the same names and scores, and that a new high score entered on the name screen is stored and appears on the list.